Chat notifications misbehave when several conversations are active. Tapping one notification can open another conversation's back stack. Inline replies lose earlier messages, or pick up the wrong history, because the existing notification is looked up by the wrong id. The notification sound player is also rebuilt without freeing the previous one. Each conversation's notification should keep its own tap target and history, and sound resources should not pile up.

Right now the back-stack pending intent from `stackBuilder.getPendingIntent` is created with request code 0. Together with FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, and the most recent extras overwrite the earlier ones. I'll pass `notificationId` as the request code so each conversation keeps its own intent. The messaging style code calls `findActiveNotification(messageId1)`, which uses `message.messageId`. But the notification is posted under `notificationId`, so the lookup probably never finds the old notification, and the style restarts from "hc_you". I'll look it up by `notificationId`, drop the `messageId1` local, and fix the comment. The config-based pending intent doesn't need anyone to fill it in, so I'll switch it from FLAG_MUTABLE to FLAG_IMMUTABLE. The back-stack intent stays mutable, and I'm leaving that as it is here.

When a new SoundPool is built, the old one is just replaced, and its native resources leak. Calling `soundPool?.release()` before reassigning fixes that. The null-safe call covers the first build. I still need to check whether anything holds sound ids from the old pool, since those become invalid after release. Tests should post two notifications with different ids and assert that they have distinct content intents. They should also check that a reply for the same `notificationId` carries the earlier messages forward.